Our Dagger members-injector classes don't carry the field-signature annotation that newer Dagger versions put on each static field-injection method. That leaves them out of line with what current Dagger emits, and tooling that looks for that metadata may not recognise them. Each injectUserManager method should carry the signature of the field it sets.

Right now ActivityPlayersFragment_MembersInjector has a static injectUserManager method that writes instance.userManager directly. Nothing on the method records which field it targets. The same pattern shows up in many sibling injectors: ProfileIncompleteDialog, CorporateBookingBottomSheet, LeaderBoardFragment, CancelRequestSheet and others. Newer Dagger marks these methods with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. Some Dagger-aware processing probably depends on that.

The fix is to import the annotation and put it on each injectUserManager, using the exact string "com.daldevan.playo.modules.playoactivity.manageV2.players.ActivityPlayersFragment.userManager" here and the matching string in every other injector. The method bodies stay as they are. Every injector has to be covered, including files not in front of me now, and I still need to check that the Dagger runtime on the classpath actually provides this annotation. A test, or a compile, should confirm that each annotation string matches the class's real package and field name.